The fragment for choosing a merchant to deactivate (ChooseTraPosFragment) no longer builds against the current shared code. It imports ActivityLauncher from a package that other screens do not use, and it calls helpers with unclear short names, such as a() for the context and Logger.b for response logging, instead of the standard Fragment and Logger methods. It should compile against the one shared ActivityLauncher and use the ordinary framework calls, with no change in behaviour: tapping a row opens merchant details, the button opens the deactivation form, and paging still shows its toasts.

Today ChooseTraPosFragment gets ActivityLauncher from common.response.check. It reaches its hosting activity through a() everywhere a Context is needed: building the Intent to MyMerchantDetailActivity, building the Intent to CommitAntiActivaActivity, inflating listitem_choosechangemer, creating ImageLoader2 for each macType icon, passing the context to ActivityLauncher.checkState, and showing the ToastUtils messages. In onSucceed it logs the raw response with Logger.b. The names a() and b are unclear. They do not match the Fragment API or a recognisable Logger method, and they make this class depend on something other than the standard framework calls.

The sibling fragments show the cause. ChooseZhiNPosFragment imports ActivityLauncher from common.http.check. ChooseQm90PosFragment uses a ResponseStateChecker from common.net.response. ShouDongFragment imports from app.common.state. Every one of them is moving to app.common.util.ActivityLauncher, so that is where the shared state checker lives now. This fragment's import has to follow, or it will not resolve.

For the context, I am using getActivity() rather than requireContext() or a cached field. The siblings use getActivity() in the same places: Intent construction, LayoutInflater.from, and the checkState argument. ActivityLauncher.checkState takes whatever getActivity() returns in those classes, so passing the same thing here keeps the call signature consistent. For logging, Logger.json is the right replacement for Logger.b, because responseStr is a JSON body and the siblings make the same swap.

Behaviour has to stay the same. The row click still puts the selected merchant under "mymerchant" and calls startActivity. The change button still sends type "1" and "myMerchantList". In the adapter, only the context argument changes on each ImageLoader2 call. The macType branches for 8, 2, 9, 10, 11, 14, 15 and 16, their icon URLs, and the fallback to R.mipmap.ic_launcher all stay as they are. The early return when checkState fails, the "没有更多了" toast when jsonArray is empty, and the rtMsrg toast in the else branch all stay too.

One edge case is that onSucceed runs asynchronously. If the fragment is detached by then, getActivity() can be null when it reaches checkState or ToastUtils. That deserves a separate look, but I am not changing the control flow here. Other parts of this file may still call the unclear helpers, such as the view-creation and visibility overrides that ShouDongFragment renames to onCreateView and setUserVisibleHint. I still need to check the rest of this class and BaseFragment so nothing keeps calling a() after this.

For verification, the main check is that the module compiles with the single app.common.util.ActivityLauncher import. I would also add an instrumented or Robolectric test. It should confirm that clicking a list item starts MyMerchantDetailActivity with the "mymerchant" extra. It should confirm that the change button starts CommitAntiActivaActivity with type "1". A response whose rtState makes checkState return false should produce no list update, and an empty listData page should show the "没有更多了" toast.